The home screen test for the target widget only covers the case where no goal is set. The default view has no goal, so the test just confirms that the weighted target page appears with the "not set" label. The case that matters to users is never exercised: a goal entered in a view's editor should show on the target widget once that view is chosen. The test should create a view with a goal, select it on the home screen, and confirm that the goal value shows and the "not set" label does not.

The test is named theManageScreenShowsTheTargets. It opens the home fragment and switches on the target widget from the manage screen. It then waits for the weighted calculation page and checks that lng_navigator_notset is shown. That check passes only because the default view has no goal, so it proves the widget renders but not that it reads the goal. I want the test to follow the real route a goal takes: it is set in a new view's editor, that view becomes current, and the widget shows the amount.

SavedViewsTest already has helpers that drive this route: openViews, nameNewView and chooseNewView. Using them is better than writing view creation again in HomeTest. Creating views needs the Profiles feature, so I grant it with Engine.grantFeature before opening home. The goal is typed into a FormCurrency on the editor's fourth tab, index 3 through DetailsTest.selectTab. I need a way to find that input in the view tree. SavedViewsTest.viewOf does exactly this, but it is private, so I relax it to package-private rather than copy the tree walk. The currency field may load after the tab switch, so I wait until viewOf finds it before typing 50000 into input_text. Then I save with lng_Save and choose the new view.

After that, the steps carry over from the current test: I toggle the target section on, asserting toggleWidget returns false as it already does, and wait for the weighted target page. The final check becomes a waitUntil, because the widget may repaint after the view switch. It waits until the text shows "50,000" and lng_navigator_notset is gone. Checking both matters. The value alone could pass even if a stale "not set" page still showed, and the missing label alone would not prove the right number. The "50,000" string assumes the test locale groups digits with a comma. That probably holds for the test setup, but I should confirm it.

The test is renamed theTargetWidgetShowsTheGoalOfTheView and its doc comment now describes a goal set through a new view's editor. It should pin down that an entered goal reaches the widget, formatted, and replaces the placeholder. Nothing else in HomeTest should need to change beyond the new imports for CustomActivity, EntityDetailActivity, FormCurrency and ProfileFragment.